The factory that builds the embedded ad/sponsor web view no longer matches what its web view client and chrome client accept. The per-call holders for the current URL, a flag and a counter are of an unclear local kind. The loading, error, progress, title and URL state values are also passed without the state type those clients work with. The factory should hand both clients the argument types they expect, so the ad web view builds again and behaves as before.

Each call to this method now creates three fresh holders: one seeded with `this.url`, a boolean-like flag and an int-like counter. It passes them, with a set built from the normalized URL, only to `SponsorWebViewClient`. Those holders are `b7.w_2`, `b7.s_2` and `b7.u_2`, with the URL written through a field named `x`. The client and the factory have to agree on these types, and the client probably now takes the standard Kotlin holders. So I will create `Ref.ObjectRef`, `Ref.BooleanRef` and `Ref.IntRef` and set `element` to the URL. I am not writing a new wrapper because the client only needs a shared mutable cell, and these holders are exactly that.

The state fields reach the clients uncast. `UrlDownloadListener` on the line just after already receives `(U.a0_2) this.loadingState`. I will cast the same way for the four states going to `SponsorWebViewClient` and for the URL, title and loading states going to `AdWindowChromeClient`. `allowedHosts` stays as it is. If a field ever held some other type, construction would fail with a class-cast error, but the download listener already relies on the same cast for one of them.

The new flag starts false and the counter starts at zero. I still need to check that `SponsorWebViewClient` reads them that way from the first callback. The other classes involved need a look too, because this method only compiles once their constructors take these types. A test should build the web view and check these points:
- the client's holder contains the configured URL;
- the flag and counter are fresh for each call;
- all three listeners are attached before `loadUrl`;
- the loading and title states update on the first page load.